Preference keys in the switch listeners are typed as raw string literals in many places, such as "STYLES_OCLOCK" in the clock-style listener and "IS_ACTIVE_LOCK" elsewhere. A typo would silently read or write the wrong setting. Each key should be spelled once and shared.

Right now OclockSwitchListener writes the clock-style flag with setInteger("STYLES_OCLOCK", isChecked ? 1 : 0) and then shows or hides ilvSettingsGuiClock. The sibling listeners for pass, pattern, lock, sound, vibration, notification and take-color do the same kind of thing with their own literal keys. Often one listener reads and writes the same key with two separate literals. If a literal drifts, nothing fails at compile time and the setting just stops sticking. I'll point every call at the shared constants holder in com.lorreZo.utils.Constance under Prefe, which keeps one spelling per key. A per-listener constant would only hide the duplication. Prefe probably needs STYLES_OCLOCK plus the other keys used here; I still need to check that it exists and has them.

The constant values have to match the current strings exactly, "STYLES_OCLOCK" included. Otherwise stored preferences from existing installs would be orphaned. Behaviour is meant to stay identical: 1 or 0 written, same visibility toggle. A test should toggle the switch and check that STYLES_OCLOCK holds 1 and then 0. Every other key should get the same read-back check. Whoever reads these keys, probably SecondFragment and the services, should move to the constants too.